Test method names across the job test classes begin with letter-and-number prefixes such as d1_, e2_, a9_, c3_ and g7_. These prefixes look like they enforce an execution order, but they do not, and they do not even stay unique (two tests share a9_). They make the names harder to read and sort. Each test name should just state the behaviour it checks.

In the evaluation tests, each method name starts with a code and then a readable sentence, for example d1_ before evaluatingGoodAndBadBehavioursAndASkillChangesTheScoreLocallyAndOnTheServer or d4_ before removingAnEvaluatedBehaviourTakesItsPointsBack. The same scheme runs through the statistics tests (e), account/session tests (a), activities tests (c) and market tests (g). The codes look like leftover references to a numbered list of jobs. They are not unique, since two account tests share a9_, so they cannot serve as reliable identifiers. Each test also appears to set up its own state, for example by calling family() or accountOnServer(), so nothing should depend on the order the codes suggest. Whether any test order is configured in AppTestCase or in the runner setup still needs a look.

I will strip the prefix and keep the descriptive part unchanged, with no restructuring and no changes to test bodies. The main edge case is a name collision once the prefix is gone. The two a9_ tests end in different phrases, and within each class the remaining names differ, so nothing collides. Anything that selects tests by name, such as CI filters, documentation or other test files, probably needs the same update. Behaviour stays identical, so no new test is needed. The suites only have to run with the same count and outcomes.